The drawing-effect parsers, including the outer shadow properties, still use the old ParseContext and AttributeNode callbacks. The base classes have moved to a newer value-reading API. These subclasses need to follow so that their attributes (blurRad, dir, dist) keep being read and their overrides keep compiling against the new contract.

OuterShadowProps builds itself in a static parse method by calling parseChildren, passing a ParseContext. It overrides readValue(AttributeNode, ParseContext), matching attributes with isNamed and storing getText(true) into blurRadius, direction and distance. Any other attribute goes to ColorChoice2, and the method returns true when it handles one. The need comes from the parsing callbacks moving to a ValueHolder2 context with TextValue attributes, where names are compared through equalsString. I probably need to check that ColorChoice2 now declares readValue(TextValue, ValueHolder2). Otherwise the @Override fails.

I'm keeping the same if/else chain and only swapping the signature types and the name test. The attribute handling and the delegation to super stay as they are. The sibling effect classes get the same treatment, including the ShadowEffect, InnerShadow and PathGradient parsers. A test should parse an outerShdw element and confirm that blurRad, dir and dist are stored. It should also confirm that the color child and unknown attributes still reach the parent class.